On the MDM attendance screen, typing an MDM count for classes VI–VIII or IX–X can fail when the enrolment field shown on screen is empty, or is validated against the wrong value. The MDM count should only be compared with enrolment when the visible enrolment field for that class group actually has a value. That way users don't get crashes or wrong warnings while entering attendance.

In the text watchers for the VI–VIII and IX–X MDM count fields, the code decides whether to compare by checking enrolment_info.getEnrol6to8() or getEnrol9to10() for an empty string. The number it then compares against, though, is parsed from binding.VIToVIIIEnrollEt or binding.IXAndXEnrollEt. If the stored enrolment is non-empty but the edit text is empty, Integer.parseInt throws on "". If the stored value is empty but the user has typed an enrolment, the check is skipped entirely. enrolment_info could also be null or return null, which would fail in the guard itself. The guard should test the same source that gets parsed, so I'm switching both conditions to read the edit text directly.

This leaves other paths alone. A "-" or otherwise non-numeric enrolment text would still throw, and that probably deserves a separate look. A test should enter a count with the enrolment field empty and expect no crash, then enter a count above a typed enrolment and expect the mismatch handling to run.